In the RTK custom network input view, tapping the start button with an empty or non-numeric port crashes the app, because the port text is converted to an integer without checking. An invalid port should be ignored, so a typo cannot take down the app.

Right now the start button's click listener checks that `drone.rtk` is non-null. It disables and dims the button, reads the text fields, and passes `portString2.toInt()` straight into `rtk.startNTRIP`. If the port field is empty or holds something that is not an integer, `toInt()` throws a NumberFormatException and the app crashes. There is a worse problem if the throw happens after `startButton.isEnabled = false`: the button would stay disabled, because the callback that re-enables it never runs.

I'll parse the port with `toIntOrNull()` as the first step inside the rtk check and `return@setOnClickListener` on null. Doing it before the button is disabled means an invalid port leaves the button usable. This matches the existing silent behaviour when there is no RTK module, so I won't add a message for now. Parsing still accepts negative or out-of-range numbers, so bounds are not enforced.

A test should check three things. A blank or non-numeric port must not call startNTRIP and must leave the button enabled. A valid port must still be passed through as an integer.